The effect preview screen has several small faults. When an HSI step is shown, the colour swatch is wrong: with any saturation above zero it appears fully saturated, and it does not match the S value shown in the text. Restarting playback can leave two countdowns running, so steps advance too fast. If saving a new effect fails, the user gets no error message. Effect names containing characters such as "&", "=" or spaces are mangled on save. After the item list reloads with fewer items, the selected position can go out of range and crash the screen. All of these should behave correctly.

Looking at setColor, case 1 builds an HSV array from hue, saturability and a value of 1, then passes it to Color.HSVToColor. That API expects saturation in the range 0 to 1. The text next to the swatch prints saturability as a whole number, so it is probably stored as 0–100. Any non-zero value above 1 therefore saturates fully. Dividing by 100f is the simplest fix that keeps the stored unit as it is. I still need to check that saturability really tops out at 100 everywhere it is written.

The playback start routine resets currentkeepTime and calls handler.postDelayed(mRunnable, 1000) without clearing any earlier posting. If play is triggered again while a tick is pending, two chains of mRunnable run and the countdown halves. Calling handler.removeCallbacks(mRunnable) just before posting makes the start idempotent. I prefer this to tracking a flag, because the handler is the real source of the duplicate. The list-reload path has a similar position problem. effectItemList is replaced from the server, and currentPosition can point past the new end, which makes setColor's effectItemList.get(currentPosition) throw. I reset it to 0 when it is at or beyond the size. I do this only inside the non-empty branch, because an empty list never reaches setColor there.

In AddEffectAsyncTask, jsonObject.getString("data") is read before the status check. A failure reply with no data throws JSONException, so the catch runs and the failure toast in the else branch never shows. Moving the read and its Log.v inside the status "1" branch fixes this. addEffect also concatenates the raw effectName into a form-encoded body, so "&" or "=" would break the field boundaries. I wrap the name in Uri.encode, which needs the android.net.Uri import. The userId and type parts stay as they are. Uri.encode encodes spaces as %20, not "+". A form parser should accept that, but the server side still needs a look.

Tests should check a few things. Saturability 50 at hue 0 should give a half-saturated red swatch. Calling start twice should leave one tick per second. A code "0" reply without data should show the failure message, not end silently. A name such as "a&b=c d" should arrive intact. Reloading to a shorter list while a later item is selected should fall back to item 0 and not crash.